The job registration code in JobManager is inconsistent and harder to read than it should be. Most embedded-job setup methods follow an "add...Job" naming pattern, but a few do not: one even begins with an uppercase letter. Some lookups carry casts that add nothing, a builder method for empenho configuration names its parameter after the data consolidator, and a local variable in the host/IP check is named "in". I want this cleaned up so names say what they are and read consistently, with no change in behaviour, to make future maintenance less error-prone.

The static initialisation sequence in JobManager calls a long run of private static methods that each build an EmbeddedJobConfig and put it into jobList under an EmbeddedJobID. Most are named addXxxJob, such as addAgendadorISSJob and addAccessDeadlineJob, but four break the pattern: SyncPasswordParamsAccountJob, which also starts with a capital letter as if it were a type, remoteParamControlJob, importarPacotesJob and verificaRupturaEstoqueJob. Reading the call list, these look like something other than registrations, which they are not. I'll rename them to addSyncPasswordParamsAccountJob, addRemoteParamControlJob, addImportarPacotesJob and addVerificaRupturaEstoqueJob, and update the four call sites in the same sequence. They are private static, so no caller outside this class can be affected. The order of calls must stay exactly the same, since the registrations run in that order.

In the two database-backed schedulers, the lookups of ConsolidadorDados and ConfiguracaoJobEmpenho cast the result of findEntityByPrimaryKeyAsVO to DynamicVO. The method is probably already declared to return DynamicVO, so the cast is just noise. I'll drop it in both places. If the declared return type turns out to be wider, the compiler will say so at once, so this is low risk. The null handling after the consolidator lookup stays as it is. The empenho lookup calls vo.asBoolean("ATIVO") directly, and I leave that untouched too, because changing it is outside a rename-only cleanup.

The buildJobMetadata in the empenho scheduler looks like a copy of the consolidator one. Its parameter is still called consolidadorDadosVO even though it receives a ConfiguracaoJobEmpenho row: it reads NUCONF, TIPGATILHO, TIPINTERVALO, VLRINTERVALO and EXPGATILHO. A reader could easily think it works on the wrong entity. Renaming it to configuracaoEmpenhoVO fixes that. The logic itself stays unchanged. "I" picks an interval trigger with the sec/min/hour prefix from "S", "M" or anything else. Otherwise it uses a cron-style EXPGATILHO. The target AnalisadorCrossdockingAction is loaded by class name as before. I have to rename every use inside the method, otherwise it won't compile.

In the network interface loop that compares nameOrIP with each address's host address, the local InetAddress is called "in". That is legal, but it reads like a stream or keyword and doesn't describe the value. I'll call it endereco, which matches the Portuguese naming used elsewhere. The equalsIgnoreCase comparison and the early return true stay the same.

A different approach would be to bring the whole job list into line with a shared helper. That is a real refactor with real risk, and what's asked for here is naming hygiene, so I keep the bodies of the config methods untouched. I also won't touch the method descriptions or job titles, because those strings are likely shown to users.

No behaviour should change, so the check is mainly that the project compiles and that startup still registers the same EmbeddedJobIDs in the same order. A useful test would start the job manager and assert that jobList has SYNC_PARAMS_JOB, REMOTE_PARAM_CONTROL, IMPORTAR_PACOTE_JOB and VERIFICA_RUPTURA_ESTOQUE alongside the others. For the empenho scheduler, a row with TIPGATILHO "I" and TIPINTERVALO "M" should still give a trigger expression of "min:" plus the interval value.